Pull-to-refresh on the charging deposit list resets paging to a hardcoded full address whose host differs from the presenter's own default, so the first load and a refresh can hit different servers. The deposit list, like the other paged lists, should always start from the app's configured API host.

The presenter keeps a public, mutable requestUrl that getDepositList reads. Load-more follows the "next" address stored from the last response, so only the first-page address matters. Right now that address is written out as a full literal twice: once as the presenter's default and once in the activity's refresh handler. The two literals name different hosts, so a refresh after the first load can go to a different server than the first load did. Several other paged screens and presenters repeat the same pattern.

Rather than picking one literal and copying it into both places, I'm building the first-page address from the shared BASE_HOST in Api plus the "api/deposit/" path, in both the activity and the presenter. That way a change of environment only needs one edit. I still need to confirm that BASE_HOST ends with a slash, because the path is simply appended to it. The other activities, fragments and presenters with hardcoded hosts get the same treatment. A test should check that the initial load and a refresh both request the same first-page URL, and that this URL is built from Api.BASE_HOST.